The map screen opened through MainActivity.startMapFragment shows only a text list of each marker's name, address and position, so users can't see where the places are relative to each other. It should also show the markers drawn on a simple map, without needing a map library.

Right now MarkerListFragment inflates f_marker_list and fills the marker_list LinearLayout with one TextView per MarkerInfo. There is no picture of the markers. That is because no map library is on the class path, so a real map component isn't available. What I can do is use a plain custom View. It takes the markers, computes the bounding box of their latitudes and longitudes, and draws each one as a labelled dot. West is on the left and north is at the top. This keeps the project free of a map dependency, and the existing list stays as it is below the map.

In onCreateView I only need to find the view by R.id.marker_map and hand it the same markers list the rows use. The f_marker_list layout probably needs a marker_map element added above the list. I also need to update the class comment.

There are edge cases. A single marker, or markers that share a latitude or longitude, give a zero span. In that case the dot should be centred instead of dividing by zero. An empty list should just draw the background.

A test should check that the map view holds the same markers as the list. It should also check that markerPoint puts a more northern marker higher and a more eastern marker further right.